Several screens reach the running application object through differently named static helpers: the setup screen uses one name, its rows controller another, and the main controller a helper on a different class. Only the name differs, which makes the code harder to read and search and invites the helpers to drift apart. All call sites should use a single, clearly named accessor that lives in one shared helper class with the app's other small static utilities. Nothing should change for the user: setup, theme, APRS, Bluetooth PTT and reset behaviour must work exactly as they do now.

Today the setup activity gets its RadioApp by calling AppLocator.of with the activity or a context. It does this in many places: when it reads themeResId before setContentView, when it decides whether the device settings row is VISIBLE or GONE from deviceConnected, when it reads the Bluetooth PTT, APRS share, night mode and theme index preferences through RadioApp.processIsMain, in the permission checker, and in the reset path that removes stored keys, commits, and finally sets setupPending to false. The rows controller does the same job with AppLocator.get, and AppController uses AppContainer.getApp. These are probably all the same thing, a cast of the application context to RadioApp, under three names.

There is no bug here, only inconsistency. Three spellings for one lookup make call sites harder to grep and hide whether they really agree. The shared helper class is also where roundToLong and isFunctionOfArity should live, so AppController's other AppContainer calls belong there as well. I will settle on one name, getApp, in AppLocator. It says plainly what comes back, and it matches the name AppController already uses. Keeping of or get would have been the smaller change in one file, but neither says much at a call site, and get could be confused with a map or preference read.

In this activity the work is a mechanical rename at every call site. Each call keeps the argument it has now. Calls that pass this stay on the activity, the permission code keeps passing permissionChecker.activity, and the reset loop keeps passing context. Because getApp goes through getApplicationContext, the same app instance should come back whichever of these is passed. I won't restructure anything around the calls. Some spots call the accessor several times in consecutive statements, for example the btPttEnabled || btPttTestEnabled check. Those stay as they are, so the order of reads and side effects is unchanged. The odd name processIsMain for what looks like a preference read is unclear, but renaming it is outside this task.

The order inside the reset path needs care. Keys are filtered by whether prefs currently hold a value, then removed through removeSetting. commitChanges runs only when preserveOnlySetupDone is false, and setupPending is cleared last in both modes. None of that should move. The theme path must also still read themeResId before content is inflated, because a zero value means no stored theme.

Other files have to change with this one. SetupRowsController's saveSetting, updateAprsSummary and Bluetooth permission logic move from get to getApp. AppController moves from AppContainer to AppLocator, including roundToLong and isFunctionOfArity. After that, no caller should reference of, get or AppContainer. I still need to search the whole project for remaining uses before I remove the old entry points, or the build will break somewhere I haven't looked.

For tests, compilation catches most of this. Beyond that, a test should confirm that getApp returns the same RadioApp instance whether it gets an activity or the application context. It should also cover the setup reset in both preserveOnlySetupDone modes and check that setupPending ends up false. Finally, the device settings row should be visible exactly when deviceConnected is true.